The local variable and field names in ParcelJsonModel are hard to read. A static field is called jsonObjectNameNameValuePairsField, with "Name" doubled. Loop temporaries are named value2, objective, A, a, E, currE, nv, nestedvalue and nestedvalueModel. A variable called nameLength actually holds the index of the last dot. Together these make the JSON, parcel, describe and copy code harder to follow and review. Please rename them so each name says what the thing holds: an array being built, an item in it, an enum constant, a map, and so on. Behaviour must stay exactly the same.

The class builds arrays in several places: reading JSON into primitive and model arrays, reading model arrays from a parcel, and copying arrays in copy(). Each time it uses Array.newInstance with fm.componentType, fills the array element by element, and passes it to fm.setValue. The names in these places mean nothing. A freshly built array is called value2 or nestedvalue. Its elements are objective, nv or nestedvalueModel. The describe method calls the whole array A and an element a, which differ only by case. In convertJsonValue the parsed double is also named value2. The enum lookups use E and currE. simpleName takes a parameter s and stores lastIndexOf('.') in a variable called nameLength. That name is misleading, because the value is a position and not a length.

The static FieldRef caches the reflective lookup of JSONObject's "nameValuePairs" field. Its name, jsonObjectNameNameValuePairsField, repeats "Name". The method that swaps in a LinkedHashMap also calls its Map "hashMap". That name is misleading, because the value is only known to be a Map, which need not be a HashMap.

My plan is to rename these consistently. An array under construction becomes array. A copied array in copy() becomes arrayCopy. Elements become item. The parsed double becomes doubleValue. Enum loop variables become constant, and the matched result becomes enumValue. simpleName's parameter becomes clazz, and its index becomes lastDot. The cached field loses the doubled "Name". The map becomes map. I considered larger cleanups, such as pulling the repeated array-building loops into a shared helper, since readFromJson, readFromParcel and copy all repeat the same pattern. That would change control flow and the exception paths, and it would make the change harder to review. A rename-only pass keeps every branch and call the same.

I need to watch for name clashes inside each scope. In the JSON model-array loop, item is already the JSONObject element and object is the model being built. So I rename only value2 there, to array. In writeToParcel, the outer value is the whole array, so the element cast to ParcelJsonModel can safely become item. In the describe modelArrayFields loop, the element is already m, so only A changes. In copy(), the model-array loop reassigns the element to its copy() result, and that reassignment must carry over to the new name item. In every renamed scope I must check that array, item and map don't shadow an existing local or the java.lang.reflect.Array import. Array is a capitalised type, and array is a lowercase local, so they don't collide.

The cached FieldRef is private and static. I should still search the project for the old field name in case anything reaches it reflectively or by string. I expect nothing does, but that needs a look. simpleName is package-private. Renaming its parameter doesn't affect callers. No format strings, messages or JSON keys change. The "nameValuePairs" string stays as it is, because it names the JSONObject internal field, not our variable.

For tests, a rename should leave results identical. The useful checks are round trips. First, reading JSON with primitive arrays, model arrays containing null elements, and enum ordinals, including one with no match, should give the same fields as before. Second, a parcel write followed by a read should preserve model arrays with null entries. Third, copy() should produce deep copies of model arrays, with null slots left null. Fourth, describe(true) and describe(false) should keep their exact output format. Fifth, simpleName should return the part after the last dot for a nested class and the plain name for a primitive.